The downloader relies on try-with-resources, which the older Java language level and Android API the project builds for do not accept, so this code cannot build or run there. It should work on that target while keeping its behaviour: streams always closed, progress saved, cancellation and network failures reported as before.

Today the download loop opens the connection's input stream and a FileOutputStream in one try-with-resources block. The FileOutputStream appends when some bytes are already done. The loop checks entity.cancelled before each write and returns after calling onFailed with CANCELLED. It stores the running count in progress under entity.url and reports onProgress against total. An IOException ends in onFailed with NETWORK. The only thing wrong is the construct itself, the same kind of language-level problem the lambdas and removeIf elsewhere probably have. So I keep the loop exactly as it is and only change how the streams get closed.

I will use nested try/finally blocks. The input stream is taken first. The output stream is opened inside its try, so if opening the file throws, the input stream is still closed. The output stream closes before the input stream, which is the same order as before. The early return on cancel still runs both finally blocks. One difference is that an exception from close() can now hide an earlier one instead of being added as suppressed. Both are IOException and end up in the same NETWORK path, so callers see no change. A test should check that a cancelled download and a failing read both leave the file closed, and that a resumed download appends to the file.